The workout results view model now lives in the feature training module, and backup types have moved to the feature backup module. The workout results classes in the old package no longer compile against those types. They need to build again with no change in behaviour.

The resolver in the old workout_results package refers to WorkoutResultsViewModel without an import. It worked while the class sat in the same package. Now the class has moved to com.torlaria.gymup.feature.training.presentation.workout.results, so I add an explicit import here and in the sibling helpers that use it: the flow collector classes and WorkoutBackupSuccess. WorkoutBackupSuccess also imports BackupType from the old backup_local path, so I repoint that import to feature.backup.local.domain.entity. I am moving the imports instead of the classes because other files are being updated along with these, and relocating more code would widen the change.

While in the resolver, I replace the fragment.getDefaultViewModelCreationExtras() getter call with Kotlin property access, defaultViewModelCreationExtras. It should resolve to the same getter, so the fallback when extrasProducer is null stays the same. Other callers of the old package paths probably still need a look. A compile check plus an existing resolution test covering the null extrasProducer path should be enough.